Two helpers in AppUtils, the YouTube video-ID extraction and the price formatting, work as intended but are hard to read because their local variables have meaningless or misleading names such as groupIndex1, asstg, onlydigits, assomething and value1, the last used twice for different things. Anyone who touches this code has to decode each variable before they can reason about the length checks or the whole-number and fraction handling. I want these locals to say what they hold, with no change at all to what either method returns.

The ID helper takes matcher.group(7) and returns it as is when it has 11 characters. When it has 10, it returns it with a leading "v" put back, and otherwise it falls through to null. The price helper, for values of 10 or more, turns the value into text and takes the digits after the ".". If those digits parse to 0, it formats only the part before the point with zero fraction digits. If not, it formats the full double. Either way it strips the currency symbol. The path for values under 10 rounds the value through a "#.##" DecimalFormat, parses that back to a double, and formats it. None of this is hard, but names like asstg and assomething hide it. value1 means the whole part in one branch and the rounded number in the under-10 path, which makes the two look related when they are not.

I am renaming locals only. groupIndex1 becomes videoId, asstg becomes valueText, onlydigits becomes fractionDigits, assomething becomes doubleValue, and the two value1 variables become wholePart and rounded. The code also invites a deeper cleanup: the currency-stripping block is repeated, and the method parses a number out of its own string form. I am leaving that for separate work. This pass should be provably behaviour-neutral, and the comments already document how odd inputs drop into the catch. A local called doubleValue next to the call value.doubleValue() compiles fine in Java.

The names are all method-local, so no callers or other files need updating. Tests should fix the current outputs so the rename can be checked. For the ID helper, that means an 11-character ID, a 10-character match that comes back with "v", and other lengths returning null. For prices, that means a whole value of 10 or more, a fractional one, and a value under 10 that goes through the rounding path.